When a story's narration audio file exists but cannot be opened, the reader gets stuck in a bad state. It keeps a media player that can never play and leaves the play button looking active, so tapping it does nothing useful. The reader should handle an unreadable narration cleanly. It should drop the player it could not prepare and show the play button as off, so the user sees that narration is unavailable for that page. There should also be a regression test covering this case.

The only file I'm touching is the StoryShelfTest suite, so this work is about pinning the behaviour down. I'm not changing StoryActivity itself. StoryActivity exposes `mediaPlayer` and `buttonActive` as fields the test can read. Narration starts by itself once the activity is set up, posted on the main looper. The question is what state the activity is left in when setting the data source throws. I'll confirm against StoryActivity that its error path nulls the player and clears `buttonActive`. If it doesn't, the new test will fail and point to the gap.

To reproduce an unreadable file under Robolectric, I write real files into the app's private dirs. The image dir is named after the story id, `imageStoryNo_21`, and the audio dir is `audioStoryNo_21`. This probably makes the activity treat the story as already downloaded and skip the download path the earlier test exercises. Then I register an IOException for that path with `ShadowMediaPlayer.addException`, keyed by `DataSource.toDataSource` on the absolute path. The file itself is empty, so the exception is the only thing standing in for "cannot read". The story JSON needs just one page, one audio, one story line and empty sequences.

Narration is kicked off asynchronously, so I idle the main looper for a second before asserting. Asserting straight after setup would race the posted start. The test checks that `reader.mediaPlayer` is null and `reader.buttonActive` is false. I need to add the `assertNull` and `assertFalse` imports, plus File, IOException and Duration.